When the video list fragment resumes, it starts loading cached videos, but that load runs on whatever thread starts it and is never stopped. If the user leaves the screen, the load keeps going in the background. Each return to the screen starts another load on top of it. Loading should happen off the main thread and stop when the fragment pauses, then start fresh on the next resume.

On each resume, probably in onResume, the fragment clears `sources`, adds an Observable built from a `CacheLoader(cache, 10)`, and subscribes `Observable.merge(sources)` straight into a `ResultCollector(4, results, subject)`. There is no `subscribeOn`, so the cache loading likely runs on the calling thread, which is probably the main thread. Nothing keeps the subscription, so nothing can cancel it. The fix is to move the merge onto `Schedulers.io()` and hold its upstream disposable in a field-level `CompositeDisposable`. `ResultCollector` is an Observer and probably not a Disposable, so I can't just keep the result of `subscribe`. Instead I capture the disposable through `doOnSubscribe` and add it to the composite.

In onPause I call `clear()` rather than `dispose()`. A disposed composite would immediately dispose anything added on the next resume, while `clear()` keeps it usable. A test should check three things: the loader does not run on the main thread, pausing stops any further emissions into `results`, and a later resume loads again.